When the hosting activity is recreated from saved state, opening a conversation puts a second conversation fragment into a container that already holds the restored one. The user then sees overlapping or duplicated conversation views. The container should hold exactly one conversation fragment, whether or not the activity was restored.

The method that builds the conversation fragment uses the activity's support fragment manager to add it to containerId and commits with commitNowAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already re-attached the earlier fragment to that container, so a new add stacks a second instance on top of it. I switch the transaction to replace, which first removes whatever fragments sit in containerId. I considered checking for an existing fragment by id and reusing it, but the new fragment carries a fresh uri with the current targetId, so reuse would need argument comparison. Replace is simpler, and it also covers a different conversation being restored. A test should recreate the activity, open the conversation, and check that the container has exactly one fragment.

While in this file, I also tighten the connect callback's onSuccess to take a String and drop the cast. That only overrides correctly if the callback's type parameter is String, so I need to check its declaration. What connect(o) resolves to does not change here and needs a separate look.